The points list fragment is written against helper classes and library calls whose names are single letters (q.v, .e, m.t, s(), f(), N(), a type called j) plus an old DensityUtil class. It is hard to read, and it no longer lines up with the rest of the app, where fragments are moving to the shared toast utility, DensityUtils and the readable RxLife, RxHttp and SmartRefreshLayout APIs. The fragment should use those same readable APIs. Paging, load-more handling and error toasts must behave exactly as before. The error path should also be easy to check on its own.

Today the fragment builds an RxHttp request with pageNo, pageSize 20 and an optional type. It binds the request to the fragment's lifecycle through q.v(this) and subscribes with .e(...), passing showPageList and an OnError lambda that calls m.t with the error message. In showPageList, when page >= pageList.getPageCount() it calls refreshLayout.s(), and otherwise refreshLayout.f(). The listener is wired with refreshLayout.N, and onLoadMore takes a parameter of type j. None of these names says what it does. The sibling fragments I am touching, BalanceFragment, FreeTastMeChildFragment and GoodsCategoryFragment, use the same opaque forms, so this is a consistency problem across the project and not a bug in one place.

I map each call to the readable API I am confident of. q.v becomes RxLife.toMain, .e becomes subscribe, s() becomes finishLoadMoreWithNoMoreData, f() becomes finishLoadMore, N becomes setOnLoadMoreListener, and the j parameter type becomes RefreshLayout from the api package. The toast goes through ToastUtils from common.widget.toast, which the other fragments are adopting as well, in place of m.t. DensityUtil becomes DensityUtils, keeping the same dp2px(context, value) call shape. The logic stays untouched: the >= comparison, page++ before initData, and clearing old rows on page 1 are all kept as they are. Only the names change.

I keep the (OnError) cast on the error lambda. Without it, subscribe would resolve to the plain Throwable consumer, and getErrorMsg() would not be available. GoodsCategoryFragment gains the same cast now. I also want the error behaviour callable by name, so I add a small static helper that takes an ErrorInfo and shows its message. That requires importing ErrorInfo. FreeTastMeChildFragment gets a similar helper. For now I leave the inline lambda in subscribe so the request chain reads like the sibling fragments. The helper mainly gives a test a way to exercise the error message path without a network call. Whether to route subscribe through it later is something I still need to look at.

On edge cases, a pageCount of 0 still takes the no-more-data branch because the comparison is unchanged. Lifecycle disposal now depends on RxLife.toMain doing what q.v did, which also moves callbacks to the main thread. showPageList touches the adapter and the refresh layout, so that matters. Other imports have to follow: DensityUtils, RxLife, RefreshLayout and ToastUtils replace their older names. The remaining unseen fragments probably need the same treatment, and I should search for leftover single-letter calls.

A test should pin down three things. When page equals or exceeds pageCount, finishLoadMoreWithNoMoreData is called, and otherwise finishLoadMore. The load-more callback increments page before requesting. The error helper shows exactly the ErrorInfo's message through ToastUtils.